The text area field loads its Poppins regular typeface through an opaque helper, `f_2.a` from `d0`, whose name says nothing about what it does. The font should load through a clearly named, maintainable font-loading call, so the code is readable and stays consistent with the cleanup of similar cryptic helper calls elsewhere in the components.

Right now `HDSTextAreaTextField` sets its text paint typeface from `f_2.a(context, R.font.cc_poppins_regular_400)`, imported from `d0`. It is unclear what that helper does beyond probably resolving a font resource into a `Typeface`, and nobody reading the class can tell. The same kind of cleanup is happening in `CustomThemeTextView`, where cryptic `b_2`/`f_2` calls are being replaced by named helpers or plain `SharedPreferences.getString`. So I'll call `FontLoader.loadFont` from the `fonts` package instead, with the same context and font resource arguments. I'm not inlining `ResourcesCompat.getFont` here, because keeping one shared loader lets other components share whatever caching or fallback it provides.

The rest stays as it is: the text size dimension, the nullable `textPaint` assignments and the theme colour lookup. I still need to check that `FontLoader.loadFont` returns a compatible nullable `Typeface`, and whether other callers of the `d0` helper need the same switch. A test should check that the paint gets the Poppins regular typeface.